The emergency-call lookup use case, like the other drop-down lookup use cases, no longer matches the shared lookup response and result models, so the build breaks. It should compile against them again and still return the "Relationship" items for the emergency-call screen.

GetEmergencyCallUseCase reads dDlModels from the repository's emergency-call lookups. It takes the first model named "Relationship", maps each item's label and value into an EmergencyCallItem, and wraps the list as EmergencyCallLookUps(relationship = ...). The response model exposes the list as DDlModels, probably to follow the backend's field naming, and EmergencyCallLookUps takes the list through a parameter called type. Both references fail to resolve. I'll use DDlModels and pass the list as type = ..., and leave the mapping alone.

Behaviour stays the same. first() still throws NoSuchElementException when no model is named "Relationship". Only the first match counts, and an empty item list gives an empty list. The same property rename runs through the ticket, hiring, qualification, scorecard, acting, flexible-hours, transfer and work-time use cases. I still need to check any UI code that reads the relationship field. A test should stub the repository with a "Relationship" model and assert the items arrive under type in order, and should assert that the exception is thrown when the model is missing.